In the day-comparison statistics screen, changing the film version or picking a new date after scrolling through several pages loads the wrong page. The request still uses the old page number instead of starting from the first page. A failed or non-200 load-more also leaves the page counter advanced, so the next attempt skips a page. A response that arrives after the fragment has left its activity can crash. Paging should stay consistent through filter changes and errors. The line-comparison screen needs the same fix.

Right now `loadData()` sends whatever `page` currently holds, along with `pageSize`, to `getMyDaysCompare`. Picking a version in the dialog updates `moviecode` and calls `loadData()`. Picking a single date in the date callback does the same. Neither resets `page`, so after a few load-mores the new filter is fetched at some later page, and `setData(entity, page)` on the adapter probably treats it as an append rather than a fresh list. I'll set `page = 1` right before each of those two `loadData()` calls. I won't touch the refresh handler, since it presumably resets `page` already and that's worth a quick check. Range mode only updates the bounds and header text and doesn't reload, so it needs no reset.

For errors: load-more presumably increments `page` before calling `loadData()`. If the call fails, or comes back with a code other than 200, that increment should be undone. I'll decrement only when `page > 1` so it never drops below the first page. In `onFailure` I'll do the rollback before the `getActivity()` check, so the counter stays correct even if the UI is gone.

Both callbacks cast `getActivity()` to `BaseActivity` to hide the loading animation, and that crashes once the fragment is detached. An early return when `getActivity()` is null avoids the crash. `StatisticContrastLineFragment` gets identical edits. Tests should check that a version change or date change after paging requests page 1, that a failed load-more followed by another load-more asks for the same page again, and that a late callback after detach does not throw.